When FileNames.forceDelete removes a folder that contains a symbolic link to another folder, it should remove only the link, not the files inside the folder the link points to. Deleting a work tree must never remove data that lives outside it.

forceDelete takes a File and returns a boolean that says whether the deletion worked. I suspect the recursive walk treats a link to a directory like a real subdirectory. If it does, it descends into the target and empties it before removing the link, which would wipe files outside the tree being deleted. The fix is for the walk to check each entry as a symbolic link without following it. A link should be deleted as a single entry, and only real directories should be recursed into. Simply checking whether the entry is a directory is not enough, because that check follows the link.

A test under @TempDir should pin this down. It builds an "outside" folder holding keep.txt and a "tree" folder whose "link" entry points to outside. It then asserts three things: forceDelete returns true, tree no longer exists, and outside/keep.txt is still there. Creating symbolic links can fail on some platforms without the right permissions, so that case still needs a look.